Some words crash the Kadabrer transformation. A word whose apostrophe is its first character, or whose transformed result ends up empty, throws a string index exception. A syllable length left over from one word can also change how the next word is handled. Each word should be transformed on its own, and such inputs should never throw.

At the start of each word the code resets the static per-word state, which is `_retWord` and `lastPartWord`. It does not reset `lenSyllable`, so a value set while handling one word carries over to the next. Adding `lenSyllable = 2` to that reset block fixes this. I take 2 as the default on the assumption that it is the field's initial value, and I should confirm that where the field is declared. The apostrophe splitting does `word.substring(indexChar - 1)`. When the apostrophe sits at index 0, that index is -1 and the call throws. The very next line already guards its own index with `Math.max(0, indexChar - 1)`, so I will use the same clamp for the substring.

In the capitalisation branch, `_retWord.substring(0, 1)` throws when `_retWord` is empty. I will make the branch require a non-empty string, so an empty result is simply left empty. Tests should cover three things. First, a word that starts with an apostrophe must not throw. Second, an input that produces an empty `_retWord` with `changeCase` set must not throw. Third, transforming the same word twice in a row, with another word in between, must give identical output.